The particle fields have names that say nothing about what they do, and some mislead. `ringWidth` holds a particle's total lifetime. `glowWidth` counts down the time left. `seed` is the tint color. `maxRadius` is the movement speed. `brush` is the travel direction. Anyone tuning effects or reading the update loop has to work out these meanings from how each field is used, and the comments keep explaining that one name really means another. The fields should be named for what they are, with no change in behaviour.

Right now the updater copies values from an emitter config onto each spawned particle. It sets `glowWidth` equal to `ringWidth`, and the comment admits this acts as remaining lifetime. For squares it assigns a random `brush` from `AngleMath.directionOf`. Each frame it subtracts dt from `glowWidth` and drops the particle once that is `<= 0f`. Otherwise it moves the particle by `maxRadius * dt` along the brush's dirX/dirY. So the names come from some other idea and don't match the roles. `seed` goes to the color filter, and `maxRadius` is a speed in units per second.

I'm doing a pure rename on `ParticleConfig`: `brush` becomes `direction`, `seed` becomes `color`, `ringWidth` becomes `lifetime`, `glowWidth` becomes `lifeLeft`, and `maxRadius` becomes `speed`. Defaults and types stay as they are. I considered keeping the old fields with clarifying comments, but the comments already do that and still confuse readers. Every writer and reader is in-project and has to be updated anyway.

Beyond this loop, the call sites that need updating include the sprite and marker spawners, the bullet trail emitters, the combat effect builders, and the overlay's alpha computation of lifeLeft / lifetime * 2 clamped to 0..1. Any remaining uses in files I haven't touched still need a check so nothing is missed. The comments here should use the new names too. Behaviour must not change: the removal condition stays `<= 0f`, and non-square shapes still get a null direction and stay still. A test could spawn a square with known speed and lifetime, step it with dt 0.02, and assert it moves `speed * dt` per step and is removed once lifeLeft reaches zero.